Several comments in the order payment dialogs start with an unexplained "P06:" label, for example in OrderIssueCashFragment and OrderCarrierFragment. Readers cannot tell what it refers to. The prefix should go while the explanation after it stays, so the comments make sense on their own.

In OrderIssueCashFragment two comments carry a "P06:" label. One sits beside the call to onResult after issueCashReceipt. The other sits above the cashReceiptInfo observer, which invokes StampActionLambda with kind 23. The text after the label is useful: it says where the receipt goes (OrderActivityCallback kind 24) and what the sheet starts on. The label itself is unclear and points to nothing a reader can follow. OrderCarrierFragment has the same prefix on its setCarrier comment. Dropping only the prefix and capitalising the sentence is enough. Rewriting the explanations would risk changing their meaning for no benefit.

This touches comments only. The observer, the kind numbers, the order of issueCashReceipt before onResult and the dismissal behaviour all stay as they are, so there is no runtime behaviour to test. The one thing to verify is that a search for "P06:" across the project returns nothing afterwards, since other files probably carry the same label.